The application class decides whether it runs in the main process by calling `ProcessUtils.isMainProcess`. The main-process check should come from the shared app utilities helper that other code already uses, so that there is one definition of "main process" to maintain. Startup behaviour in main and secondary processes must not change.

In `CountryRadiosApplication` the main-process check runs twice. In the Firebase setup, a non-main process initializes `FirebaseApp` itself and turns on Crashlytics collection, while the main process turns on performance collection instead. Later, after `instance` is set, a non-main process returns early, because the startup component and related fields exist only in the main process. Both checks call `ProcessUtils.isMainProcess(this)`. I want them to call `AppUtils.isMainProcess` from `app.util2`, so the class no longer depends on the separate `process` package for this one check.

Before I switch, I need to confirm that `AppUtils` has a companion `isMainProcess` that takes a Context or Application and returns the same answer as `ProcessUtils`. If it returns differently, Firebase could be set up twice, or uninitialized fields could be read in a service process. I will replace the import and both call sites together so no stray reference to `ProcessUtils` is left. I should also check whether anything else still uses `ProcessUtils` before deciding whether it can go. A test should pin that the main process skips explicit Firebase init and goes on to the full startup, while a secondary process initializes Firebase, enables crash collection and returns early.